The event codes in EventCenter are opaque numbers: EVENT_FOUR, EVENT_FIVE, EVENT_EIGHT and so on. Anyone reading a listener has to trace each sender to learn what the event means. For example, MyVideoFragment reacts to EVENT_EIGHT and EVENT_NINE without saying that these fire when an upload video is created or edited. The codes should have names that describe the event, so that registrations and handlers explain themselves.

MyVideoFragment registers for EventCenter.EVENT_EIGHT and EVENT_NINE in onCreateView and removes both in onDestroyView. In onEvent it treats the two the same way: it calls setInfoVisible(true) on MyVideoActivity and swaps away from the upload child. Nothing in the fragment says what the codes mean. Only UploadVideoPresenter shows it. That class sends EVENT_EIGHT after saving a new video and EVENT_NINE from onEditResponse. The other codes read just as blankly. EVENT_FIVE carries upload progress percent, EVENT_TEN a bookmark change, and EVENT_FOUR and EVENT_ELEVEN favorite categories and a category-index selection. Naming them after the event is cheaper than adding comments at every call site. I'll rename the constants in EventCenter to UPLOAD_VIDEO_CREATED, UPLOAD_VIDEO_EDITED, UPLOAD_VIDEO_PROGRESS, JOB_BOOKMARK_CHANGED, FAVORITE_CATEGORIES_CHANGED and FEED_OBJECT_SELECTED.

This is a rename only, so every reference has to move at once or the build breaks. That covers the listeners in MyVideoFragment, MyVideoListFragment, NewsPagerFragment and ProfileFragment, the senders in UploadVideoPresenter, and any other senders I find by searching. Comments that cite the old names, such as the one in MyVideoListFragment and the EVENT_ELEVEN note in NewsPagerFragment, need updating too. The integer values must stay as they are, and each renamed constant must still match between add and remove calls. No behaviour test is really needed beyond compiling and checking that the create and edit flows still reach both fragments.